The network request code in SurveyFragment compares response codes against a bare literal 200. Other request classes do the same. A reader has to know what the number means. These checks should read as the named "OK" status so the success condition is clear at a glance, with no change in behaviour.

In SurveyFragment, two request paths each call connection.getResponseCode(). They read the body only when the code equals the literal 200. Any other status counts as failure and the body is not read. The logic is correct, but the magic number hides intent. The same pattern probably appears in PostRequestTask and ReportsFragment, so I want them all to match. I'll use HttpsURLConnection.HTTP_OK here because the connection is typed as HttpsURLConnection. That constant is inherited from HttpURLConnection and equals 200, so the comparison does not change.

A local constant would also work, but the platform already defines this one. Using it keeps the check tied to HTTP semantics. The imports for HttpsURLConnection need a quick look in each file. Since the value is identical, no new edge cases appear. A test only needs to confirm that a 200 response still populates the result and a non-200 code still leaves it empty.